Calling hashCode, equals or toString on an RPC proxy returned by createRPCProxy currently fires a real RPC request named after that method. This breaks putting proxies in collections, logging them, or comparing them. These Object methods should answer locally, based on the proxy's identity.

In RPCProxyInvocationHandler.invoke, every intercepted call takes method.getName() and hands it straight to sendRPCRequest, either through oauthManager or without authority, depending on isNeedAuthority. Calls that java.lang.reflect.Proxy routes for hashCode, equals and toString therefore reach the server as RPC methods. They also can't return anything sensible to the caller, so a proxy can't sit in a HashMap or appear in a log line. Filtering by name alone would catch an API method that happens to be called equals. So I check method.getDeclaringClass() == Object.class, which only matches the Object versions.

For those calls I answer from identity. equals compares proxy == args[0], which also handles a null argument. hashCode returns System.identityHashCode(proxy). toString builds the usual class name followed by "@" and the identity hash in hex. Nothing is sent and no listener is notified. A test should check that hashCode equals identityHashCode and that proxy.equals(proxy) holds. It should also confirm that a normal divide call still delivers its result afterwards.